The catalog XML written for file signatures is malformed. Each FileSignature element carries a child file tag with a space between the angle bracket and the element name, so the output is not well-formed XML. Consumers that parse the generated catalog fail or drop these entries. The file element needs to be emitted as a proper tag.

In CitUseTransformerStream there are two places that build a FileSignature opening fragment with String.format. One is the wildcard/alias path. The other is the OtherSignature branch, taken when sigEx.getFileName() is non-null and the paths list is non-empty. Both templates write a file child element with a stray space after the opening angle bracket. XML does not allow whitespace between the bracket and the element name, so any parser rejects the document. The guid, platform, scope, name and size attributes, the OR operator and the additional block that follows look correct. Only the tag opening is wrong.

The fix is to drop the space in each template and change nothing else, including the argument order. DbTransformerStream's marshal builds the same fragment with the same mistake, so it needs the same correction. It is also worth grepping for other copies. A test should run each transformer's output through an XML parser and assert that a file element with the expected name and size attributes sits under FileSignature.